The news screen builds its Volley request with a bare integer, 0, as the HTTP method. A reader has to know Volley's internal numbering to see that this means GET. The method should be stated by name so the request is readable and matches the other network calls being cleaned up.

In `loadJsonNews`, the `JsonArrayRequest` is built with the literal `0` as its method argument, followed by the URL built from `MyService.messagesUrl`, `AppConfig.apiPath` and `reference`. The literal works only because Volley maps it to GET, and nothing at the call site says so. The same habit of magic numbers shows up elsewhere: `StringRequest(1, ...)` for POST, `getSharedPreferences(prefsName, 0)` and `sdkVersion < 16`. I'm replacing those with named constants too, so this file should follow the same pattern.

The fix is to pass `Request.Method.GET` and import `com.android.volley.Request`. It carries the same value, so the request behaves exactly as before. The URL, the `NewsJsonListener` and the error toast all stay as they are. There is no new edge case. A test only needs to confirm that the news request still goes out as GET to the same URL and that its responses are parsed as before.